Logout is tested in two places today, and both only partly. One test in the profile tests checks that logging out clears the stored user key and the saved charge bill number. A separate test in the My tab tests checks that logout returns the app to the map tab. No single test follows the whole flow that a real user goes through. The two tests should be merged into one end-to-end logout test that checks the cleared state and the tab switch together.

The My tab test `logoutGoesBackToTheMapTab` logs in, opens the profile from the main activity's My icon, taps logout and confirms the dialog. It then checks that the profile finishes and that, after resume, the main activity shows `v_czdh_RL` and hides `v_my_RL`. The profile test `logoutClearsUserAndChargeState` opens the profile directly through `openProfile(null)` and saves a bill number "B1". It confirms logout, then asserts that the user key is "" and that the bill number is empty. The two tests cover the same tap-and-confirm steps from different starting points. Keeping both means the same steps are maintained twice, and neither proves the full path.

I'll fold the state checks into the My tab test and rename it to `logoutClearsUserAndChargeStateAndGoesBackToTheMapTab`. That test starts from a real login and the real navigation, so it is the better home. The bill number has to be saved after the profile opens and before logout is tapped, so the clear actually has something to remove. The user-key and bill-number assertions go right after the `isFinishing` check and before `controller.resume()`. That way they pin what logout itself clears, not anything that resume might do. The My tab test needs the `UserCdStateSharedpreferences` import. The old profile test goes away, and so does its import, which nothing else in that file uses.